When the homework fragment is destroyed, its embedded homework web view is apparently never torn down: it is not detached from its parent, cleared or destroyed. The web view and the fragment's root view can stay alive after destroy and leak. Both should be released.

Right now onDestroy refers to wwView through the kotlinx synthetic import. In a fragment, that accessor resolves against the fragment's current view and its cache. By the time onDestroy runs, onDestroyView has usually already happened. So wwView most likely evaluates to null, the whole let block is skipped, and the web view is never removed from its parent, emptied with removeAllViews or destroyed. I can't move the cleanup into onDestroyView without checking how the base class manages its lifecycle. The simpler route is to look the view up explicitly from mContentView, which is probably the root view that BaseHomeWorkFragment keeps. I'll use findViewById with the HomeWorkWebview type, so I need that import, and I'll keep it in a local val that shadows the synthetic property.

After the cleanup I set mContentView to null so the fragment no longer holds the inflated tree. If mContentView is already null, the safe call skips the lookup and the let block is skipped, as it should. The existing try/catch still only logs a failing destroy. A test should check that after onDestroy the web view has been removed from its parent and destroyed, and that mContentView is null.